The voucher screen's callback parameters are typed too narrowly for how they are wired. Call sites hand over generic function objects that take loosely typed arguments or return values other than Unit, and these do not fit the screen's signature. The pagination model now calls the current page `currentPage`, so the pager's previous and next actions must read that field to request the right page. The screen, its details pane and the status badge should take these callbacks as they are actually supplied, so that loading, opening, editing, deleting, sharing, printing and dismissing work again.

Today `VoucherScreen` declares each callback with precise types. `onLoad` is a `Function2<VoucherFilters, Int, Unit>`, `onOpen`, `onDelete`, `onSharePdf` and `onPreparePrint` take a `String` and return `Unit`, `onUpdate` takes a `String` and a `VoucherEditInput`, and the dismiss and close callbacks are `Function0<Unit>`. `VoucherDetails` repeats the same types for the callbacks the screen forwards to it, and `StatusBadge` takes a `Function0<Unit>` for Dismiss. The pager reaches `onLoad` through an `f(filters, page)` call and computes the page from `pagination.page`.

The mismatch sits where these callbacks are produced. Probably the callers build them as generic function objects whose argument types are `Any?` and whose results are not necessarily `Unit`. Function parameter types are contravariant, so such an object's `Any?` arguments do satisfy `Function1<String, Unit>`, but a lambda that returns a value does not satisfy a `Unit` return type. At the same time the pagination model renames the page field to `currentPage`, so every read of `.page` in the pager has to follow.

I could keep the precise types and make every caller adapt its callbacks. That would spread wrappers across the call sites. Instead I am widening the parameters to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` throughout `VoucherScreen`, `VoucherDetails` and `StatusBadge`. Any result, including `Unit`, fits `Any?`. Inside the screen the calls still pass ids, edit inputs, filters and page numbers as before. I lose compile-time checks on those argument types, so I need to check that each call site inside the screen passes the kind of value its handler expects. `VoucherDetails` must be widened together with `VoucherScreen` because it receives the same callbacks. `StatusBadge` must be widened because `onFeedbackDismissed` is probably handed to its `onDismiss`.

Callers that pass narrowly typed lambdas, such as one declared as `(String) -> Unit`, will no longer fit a `Function1<Any?, Any?>` parameter. Those sites still need a look. In the pager I only rename `page` to `currentPage` in the first-load default and in the previous and next branches. The arithmetic stays unchanged: subtract one for previous, add one for next, and start at 1 when pagination is null.

A test should confirm that a callback returning a non-`Unit` value can be passed for `onClose`, `onFeedbackDismissed` and the Dismiss button, and that pressing them calls it once. For paging, when `currentPage` is 3, next should call `onLoad` with the current filters and 4, and previous with 2. On first load with pagination present, `onLoad` should receive `currentPage`. With pagination absent it should receive 1. Delete, share and print should still pass the batch id through to their callbacks.